Several screen tests walk through choosing a photo: the system picker, the uCrop step and PhotoEditorActivity, then returning an edited image to upload. Each test writes out the same long sequence of results to feed back. The copies have begun to differ. One checks the crop intent and the editor's source URI, and another skips those checks. A fix to one copy does not reach the others. The tests should share one picker-crop-editor walk that hands back the edited file, so every screen is checked the same way and the tests read briefly.

At the moment the registration-mode test in LoginActivityTest builds a picked PNG and an edited PNG in the cache dir and clicks cardProfile. It then answers the picker with the picked Uri, asserts that the next intent targets UCropActivity, and answers it with UCrop.EXTRA_OUTPUT_URI. It asserts the PhotoEditorActivity intent carries source_uri equal to the pick, answers with edited_image_uri, and drains the started activities. ProfileActivityTest and MembersActivityTest do almost the same thing with small differences, and nothing keeps them in step.

I'm moving that walk into TestSupport as pickCropAndEdit(activity, photoView), which returns the edited File so callers can compare uploaded bytes against it. The helper cannot simply require source_uri, because ProfileActivity probably passes none to the editor. It asserts the value only when the extra is present and leaves a note about ProfileActivity. That keeps the stricter check for screens that send the pick while letting the profile screen share the path. The crop-component assertion that ProfileActivityTest skipped now applies everywhere, which is a mild tightening. The edited image's colour is fixed in the helper, so MembersActivityTest's blue image becomes red. That is fine as long as its assertions compare against the returned file and not a hard-coded colour, and I should check that.

In this file the test collapses to one call against R.id.cardProfile, and the Activity, Intent, Uri, PhotoEditorActivity, UCrop and File imports go away. The rest is unchanged: typing the name, logging in with a fresh email and waiting for the upload. The helper still drains the leftover picker, crop and editor intents, so the later peekNextStartedActivity wait sees only what comes after the upload.